The setup use cases still build their observables on the in-house com.symetec Observable2 type, while the project is moving to standard RxJava 1 (rx.Observable and rx.functions). The Bluetooth step-5 use case should return a plain RxJava Observable, consistent with the rest.

SetupStep5Part3BTUseCase extends SetupStep5Part3UseCase<Boolean> and overrides buildUseCaseObservable, which is currently declared to return Observable2<Boolean> from com.symetec. The method checks that mAddress is set, and its comment says the fields are cleared in a finally block, so each build needs fresh values. None of that logic needs to change. Only the imported type and the declared return type have to follow the move to rx.Observable. The override has to match whatever the base class declares, so the base class and UseCase probably switch in the same effort, and the sibling Wifi, scan and disconnect use cases get the same treatment.

I keep this to a rename rather than wrapping or adapting between the two types. A bridge would leave both libraries in play for no benefit. I still need to check that DisconnectFromAlnorelOperation and the repository calls used in the body already return rx.Observable; otherwise the build breaks. A test should pin down that building without an address still throws IllegalArgumentException, and that a second build after the finally block, without setting the fields again, fails the same way.